Several presenters keep their view and model references in fields with numbered names such as view2, view3, view4, model2 and model3. In the contacts detail presenter, view4 is the FriendView the presenter drives for every detail, like, collect and call-check result. The number says nothing about what the field holds, so readers have to look up its declaration every time they see it. I want these fields named after what they are, so the presenter reads clearly. Nothing the user sees should change: same messages, same state updates and same requests.

Today the presenter casts the incoming HttpView to FriendView in its constructor and stores it in a private field called view4. Every piece of screen output goes through that field. That covers the progress call in loadContactsDetail and in the like request, the collection state and count after a like, and the messages for like failures and for collect and cancel-collect failures and successes. It also covers content visibility in onCallCheckFail and bindContactsDetail, and all the binding helpers: name, phone, belonging, level, user type, address, tags, head images, ratings, call number, praise rate and evaluation score. The field is declared once and read in many places, but it is only assigned in the constructor.

The problem is only the name. The field's type is FriendView, and the class already implements FriendCallback, so "friend" is the word this code uses for the concept. A bare numbered suffix gives no hint of that. Sibling presenters have the same habit: view2 and model2 in the angel value presenter, view3 in the real-name presenter, model3 in the call record presenter. I am cleaning those up together so the naming stays consistent across presenters. Here the new name is friendView. It matches the type, just as applyView, detailView and angelValueService match theirs.

I considered dropping the field and casting the base class's view at each call site, or making the base presenter generic over its view type so no cast or extra field is needed. Both change structure rather than naming. The generic option would touch RxBasePresenter and every subclass, and that is far more than a readability fix calls for. A plain rename keeps the constructor cast exactly where it is. Any view that is not a FriendView still fails at construction, as it does now.

The field is private, so the rename stays inside this class. Subclasses and other classes cannot reference it. I should still search the project for the old name in case something reaches it by reflection or sits in a commented-out block, but I don't expect any hits. I also need to rename every use, because a single missed reference would not compile. That at least means an incomplete rename cannot slip through silently. Comments that mention the field should be updated too, as in the call record presenter, where the constructor comment names model3.

Behaviour must stay exactly as it is. That includes the places where the current logic looks questionable, such as loadContactsDetail calling hideProgress even though its comment talks about loading being shown. A rename is the wrong place to change that, and mixing a behaviour fix into it would make both harder to review. Each call keeps its arguments, its order and its surrounding conditions.

For verification, the main check is that the project compiles and that any existing presenter tests still pass without edits. A test worth having, if none exists, builds the presenter with a mocked FriendView and drives bindContactsDetail with a sample ContactsDetailBean. It should check that the same setters are called with the same strings, such as the "V" level prefix and the call-count and praise-rate text. A second test should confirm that a like success sets the collection state to true and shows the cached count plus one.